FlashView still reads its attributes through a hand-maintained Styleable holder and refreshes its pager with an opaque `c()` call. The slideshow widget should use the project's generated R.styleable resources and the standard adapter refresh, so that it builds cleanly and stays readable and maintainable.

Right now FlashView's constructor reads the effect type from `Styleable.FlashView`, taking index 0 with a default of 2. It gets there through the `com.quametra.Styleable` import. When it sets up the pager it calls `pagerAdapter.c()` before `setEffect`. That name doesn't say what it does. Since it runs right after the pager is wired up, it is probably meant to refresh the data. The attribute array should come from the generated `R.styleable.FlashView`. R is already imported, so I only need to drop the Styleable import. CircleView is moving off Styleable at the same time, and I'd rather do the same thing there than keep the holder for a single class.

For the adapter I'll call `notifyDataSetChanged()`, the standard PagerAdapter hook, rather than renaming `c()`. Before that, I still need to check that `c()` only notifies and has no other side effects. Index 0 and the default of 2 depend on the attribute order in the declared FlashView styleable, so I have to confirm that order matches. A test should inflate FlashView without the attribute and check it falls back to effect 2. It should also check that it reads a set value correctly, and that the pages show after `setImageUris` with one image and with several.